Procedure calls across the mod's entities and items build their argument map in a local called `$_dependencies`. The dollar-prefixed name is unusual and awkward to read and search for. The goal is a plain, conventional local name everywhere, with behaviour left exactly as it is.

In the iron golem giant's attack handler, a block creates a HashMap, puts the target under "entity" and `this.field_70170_p` under "world", and passes the map to `IronGolemGiantAttackPrProcedure.executeProcedure`. The local holding that map is `$_dependencies`. Java accepts `$` in identifiers, but convention keeps it out of hand-written names, and it looks odd beside the rest of the code. The same pattern appears in the sword item, the engineer and witch doctor bartering handlers, and the boss summoning item, so I am renaming it to `dependencies` in all of them for consistency.

This is purely a rename. The map type, keys, values and call target stay the same. Each map lives in its own brace-delimited block, so the new name should not clash with anything. It is still worth checking that no enclosing scope already declares a local called `dependencies`, because Java rejects a local that shadows another local. A quick compile of each touched file is enough, plus a check that attacks, bartering and the sword sound still fire as before.